The TV shows catalog shows a promo carousel whose entries can point to a VOD movie or to a live TV channel. Our UI tests only check that the carousel fills up and that its indicator matches the number of promos. Nothing checks that clicking a promo actually goes anywhere. A regression where a movie promo stops opening movie details, or a channel promo stops starting playback, would pass unnoticed. I want coverage for both kinds of promo, including returning to the catalog afterwards.

Today the existing test in MediaTest opens a screen from the sidebar, waits until the `catalogPromos.promos` adapter has more than one item, and compares that count with `promosIndicator.count`. That covers layout, not behaviour. What's missing is a check that each promo, by its `PromoType`, routes to the right destination. `VOD_MOVIE` should open `R.id.movieDetails` and `TV_CHANNEL` should open `R.id.tvPlayback`. After that, back navigation should return to `R.id.tv_shows`.

I'll write one test that loops over the two type/target pairs. I won't click by position, because the promo order depends on server data. Instead I'll search the promos view's children for one whose `ViewFuturePromoBinding` item has the wanted type, using `DataBindingUtil.getBinding` and the `children` extension. Because the carousel is adapter-backed, the wanted child may not exist yet, so I wait until the lookup returns something. I then re-run the lookup right before `performClick` instead of keeping a stale reference. On each loop pass I fetch `activity.screen!!.catalogPromos` again, since going back may recreate the catalog screen's views. The test should pin down three things: each type reaches its exact screen, back returns to the catalog, and the second promo still works after that round trip. I'm adding imports for `children`, `PromoType` and `ViewFuturePromoBinding`, and nothing outside the test changes.